Download progress reporting fails when the response body's content length is unknown or zero. A server may omit the length, or send an empty body. Each read then divides by zero or reports a meaningless percentage. Progress should only be reported when a positive total length is available, so downloads without a known size still complete normally.

Right now, in ProgressSource, every read adds the returned byte count to bytesRead, skipping the -1 end-of-stream value. It then reports bytesRead * 100 / contentLength to the listener. contentLength() on an OkHttp-style body probably returns -1 when the length is unknown, and it can be 0 for an empty body. Zero causes an ArithmeticException from long division, which breaks the read. A value of -1 yields negative percentages. The division itself has to be guarded.

I'll read contentLength once into a local variable and only call onProgress when it is greater than zero. Clamping the value or reporting 0 instead would feed the listener invented numbers. Skipping the report is more honest, and it leaves the known-length path exactly as before, end-of-stream report included. The requireNonNull on the listener stays as it is. Tests should cover a body with length -1 and one with length 0: reads return bytes without throwing and the listener is never called. A known length should still report 25 after 512 of 2048 bytes.